In the meeting activity, the last original-language and interpretation volumes live in fields called `width` and `height`, and their static setters are named as if they size a popup. Anyone reading `onRemoteUserJoined` or `showVolumePopup` has to rely on a comment to learn that these are volumes. A few parameter names are also misleading: a misspelled user id, and language-selection arguments named after volumes. Please give these names that say what they hold. Behaviour must stay exactly the same, including the starting volumes and how the volume popup's seek bars are seeded.

Today the activity keeps two public ints, `width` and `height`, both starting at 100. `showVolumePopup` passes them to `setSeekProgress` to seed the popup's two seek bars. When a bar moves, the listener writes the new value back. The first branch applies it to every non-translator and stores it in `width`. The other branch applies it to translators with role 2 in the own `groupId` and stores it in `height`. `onRemoteUserJoined` reads them as well: a joining user starts at `width`. A translator in the own group gets `height`, and any other translator gets 100. So `width` is the original volume and `height` is the interpretation volume, and nothing in the lines I'm touching uses them as dimensions.

The problem is only naming. The javadoc above `showVolumePopup` exists mainly to explain that "width and height" mean volumes, and the static helpers `setPopupWidth` and `setPopupHeight` repeat the wrong idea. I'll rename the fields to `originVolume` and `transVolume`, and the helpers to `setOriginVolume` and `setTransVolume`, with matching parameter names. Then the join logic reads as "original volume unless own-group translator". The comment can drop its translation of the old names but keep the rule it states.

One clash follows from this. The anonymous listener's `onLanguagesSelected` currently names its parameters `originVolume` and `interpretVolume`. With a field now called `originVolume`, that parameter would shadow it inside the callback. That is harmless while the body is empty, but it invites a bug the moment someone fills it in. Judging by the method name, those arguments are language selections rather than volumes anyway. I'll call them `lang1` and `lang2` and leave the empty body alone.

While I'm here, `onRemoteVideoMuteChanged` takes `useId`, which looks like a typo. I'll rename it to `uid` and update the comparison against `participator.userId` in the loop. The message sent to `uiHandler` and its arguments don't change.

I considered keeping `width`/`height` and just improving the comment, which is where the code had already drifted. That leaves every reader decoding the names, so renaming is the better fix. The riskier part is the public surface. The fields are public and the static helpers are public, so anything outside this class that refers to `width`, `height`, `setPopupWidth` or `setPopupHeight` would stop compiling. I expect the helpers are only used from within this class. Still, I need to search the project for callers before committing, and update any I find. Interface method signatures aren't affected, since only parameter names change.

No behaviour should move, so a test should pin the current semantics rather than anything new. Both volumes start at 100, and the popup is seeded with the last values set. A remote user joining gets the original volume if not a translator. An own-group translator gets the interpretation volume, and a translator in another group gets 100. Setting values through the renamed static helpers should also be reflected in what `onRemoteUserJoined` passes to `adjustUserPlaybackVolume`. The mute-change path should still send message 6 with the matching position and 0 or 1 in arg2.